The recommended-collocation holder in the goods detail page is tied to the wrong layout. It is typed against the point-goods rich-text binding, but it reads fields such as the designer title, subtitle, activity text and the three cover cells, which belong to the collocation layout. It also calls a visibility helper, an interval click helper and a tracker factory that the rest of the project no longer uses. The holder should bind the collocation layout and use the project's current helpers, while rendering, click handling and event reporting stay the same.

Right now the holder takes a PointGoodsDetailRichTextBinding. Its bind method reads tvUnderstandDesigner, tvSubTitle and tvPoint. It reads coverList[0], [1] and [2], with listItemBtn as the large cover and two small cells beside it. Those are the views of the recommend-collocation layout, not the rich-text one. That binding choice is the core defect. I need a binding generated for layout_good_detail_recommend_collocation_view_new that exposes those views. LayoutGoodDetailRecommendCollocationViewNewBinding in commonbinding does this, with a ConstraintLayout root and the title, subtitle, point, text and cover views. I swap the constructor parameter and the import and leave the RecyclerView.ViewHolder(binding.root) wiring as it is. Whatever adapter constructs this holder probably has to inflate the new binding as well, so I still need to look at its call site.

The second problem is the helpers. The file imports visibility from views and setIntervalClickListener from utils. It also calls RouteUtils.newTracker. It already imports setDebounceClickListener from app.util2. The other call sites move to ext.setVisible and RouteUtils.createRouter, and the new TrackEventFactory documents createRouter as the way a TrackerEvent is built. So I use those instead of keeping a second set of helpers alive. I could add shims that forward the old names, but that would keep two vocabularies in the codebase. Calling the current helpers directly is simpler.

Behaviour has to stay identical. The subtitle shows only when data.subTitle is non-empty, and tvPoint shows only when collocationActivityDesc is non-empty. I have to confirm that setVisible(false) hides the view the same way visibility(false) did, GONE versus INVISIBLE, because either choice changes the layout spacing. The large cover keeps its 1000L interval. I need to confirm that setDebounceClickListener takes the interval the same way and drops repeat taps within that window instead of delaying them. createRouter must return an object whose trackerData can be set and which has send(2), as newTracker's result did. The event ids stay fixed: 150658 for the activity text, 150639 for the large cover and 150643 for both small cells. Each send is still gated on g_2.a == 1.

There are some edge cases to keep. The large cover tracks before the network check, so its event is sent even offline, while the small cells check the network first. That ordering stays. The title falls back to R.string.recommend_collocation when data.title is empty. The <b> split recolours only the first bold span and drops anything after a second "<b>". For the large cover, jsonData is null when spuId is null or empty. bind still indexes three covers directly, so fewer than three entries would crash as before. I don't change that contract here, but the class comment keeps stating it.

Nothing else in this file depends on the old binding. The build is the real check: if the generated binding lacks any field bind touches, for example one of the small-cell views, compilation fails at once. That gives a quick way to catch a mismatched layout.

A test should inflate the holder with the new binding and bind data with three covers. It should assert that tvSubTitle and tvPoint hide when their text is empty and show otherwise. It should check the title fallback string and that "Buy <b>2</b> save" renders the padded, recoloured middle span. With g_2.a set to 1, it should verify that clicks report 150639 for the cover and 150643 for each small cell. A second tap on the cover within 1000 ms should send nothing.